The pack selection screen relies on bare numbers that only make sense if you already know the layout. Row arrows are encoded as 1, 2, 4 and 8. The wheel scroll step is built on 36, the row height. Buttons are fetched by list positions 0, 1, 4, 10 and 11. The doc comment has to spell out what each bit means, and a change to button order or row height could silently break refreshes or arrow presses. I want these values to carry meaningful names so the code reads on its own and stays consistent. Behaviour must not change.

Today `arrows(PackList, Entry)` builds a mask from literals. It sets 4 when the entry's index is above 0, so the row can move up. It sets 8 when the index is below `order.size() - 1`, so it can move down. Movable rows in the available list also get 1, and movable enabled rows that are not required get 2. The press handler reads these numbers back: it compares `list.arrowAt(...)` with 4 or 8 to pick a shift of -1 or +1, and anything else goes to `transfer`. The two places agree only because both spell out the same digits. The javadoc works through an example of 10 to explain the encoding, which shows how opaque it is.

`updateButtons` has a similar problem. It reaches into `f_78519977` at positions 0 and 1 for the profile and sort labels, 4 for apply, and 10 and 11 for the two transfer buttons. Those indices depend on the order the buttons were added. If I insert a button earlier, the wrong widget gets relabelled or enabled and nothing complains. The mouse wheel handler divides the wheel delta into notches of 120 and scrolls by notches times 36 over 2. The 36 is the list's row height, but nothing in that expression says so.

My plan is to give these values names where they belong. The arrow bits and row height become constants on `PackList`: `ARROW_UP` (4), `ARROW_DOWN` (8), `ARROW_RIGHT` (1), `ARROW_LEFT` (2) and `ROW_HEIGHT` (36). The list draws and hit-tests the arrows and lays out the rows, so that is where the encoding lives. The button positions become screen-level constants: `PROFILE_BUTTON`, `SORT_BUTTON`, `APPLY_BUTTON`, `TRANSFER_RIGHT_BUTTON` and `TRANSFER_LEFT_BUTTON`. I could replace the bit mask with an enum set or keep direct references to the button objects. Either would reach further into the screen and list code than this clean-up warrants, and both risk changing behaviour. Named constants with the same values keep every comparison and bitwise OR identical.

The values must match exactly. `ARROW_RIGHT` stands for transfer from available, so it is 1, and `ARROW_LEFT` is 2, the transfer-back bit that required packs never receive. The press handler compares with `==`, which assumes `arrowAt` returns a single bit rather than the whole mask. I keep that comparison as it is and only rename the operands. The scroll expression keeps its structure. Deltas smaller than 120 still count as one signed notch, and the step is still half a row. The button constants must equal the current insertion order.

Other spots probably need a look. `PackList` likely uses the same literals when it draws arrows, computes `arrowAt` and lays out rows at 36 pixels, and those should switch to the new names too. Otherwise the link between producer and consumer stays implicit. The button constants should sit next to where the buttons are created, so anyone reordering them sees the indices. I will also rewrite the javadoc for `arrows` in terms of the named bits. The worked example becomes "no ARROW_UP, but ARROW_DOWN and ARROW_LEFT" instead of the number 10.

A test should pin down the masks for the first, middle and last movable rows in each list, including a required pack in the enabled list that gets no left bit. It should check that clicking an up or down arrow shifts by -1 or +1 and that the other arrows transfer. It should check that `updateButtons` changes the profile label, sort label, apply state and transfer states on the right widgets. Finally, one wheel notch should still scroll by half a row.